The remote-connection tests for WebDAV, SMB, SFTP and FTP all drive the same four file operations against the server: upload, rename, delete and new folder. Each test spells out every step by hand. It clicks menu item 31, fakes the picker result, shows managed dialogs by numeric id through reflection, fills the name field and presses the positive button. The same block is copied into every test, so a change to a dialog id, a menu id or the success toast means editing all of them. I want each operation to read as one short, shared step, so the tests stay easy to read and fix.

Right now the WebDAV test performs each operation by hand. For upload it calls `clickMenuItem(31)` on the activity's shadow. It then builds an Intent with `current_directory` and a `selectedListItems` list holding the single file name. It feeds that Intent back as an OK result to the next started activity and checks the `uploading_success` toast through `okResult`. Rename taps the file action with index -1 and dismisses the action dialog. It then reflects into `ManagedDialogs` to call `showDialog(3, null)`, sets the `foldername` EditText, clicks the positive button and expects `file_renamed`. Delete taps action index 4, confirms, and expects `file_deleted`. New folder calls `showDialog(1, null)`, fills the name, confirms, and expects `folder_created`.

The SMB, SFTP and FTP tests repeat the same sequences almost word for word. The only real differences are the file names and the delete action's index, which is 4 in WebDAV and SMB and 3 in SFTP. That copying is what I want to remove. The magic numbers 31, 3 and 1 and the reflection trick sit in four places, and each test carries a pile of imports that only exist to support them.

`ScreenDriver` already holds the shared helpers: `okResult`, `tapFileAction`, `waitFor`, `waitForRow` and the `ManagedDialogs` reflector interface. So the natural step is to add four static helpers there: `upload`, `rename`, `delete` and `newFolder`. Each one does the full sequence, including the success-toast check, so the tests keep the same checks they make today. I considered a per-test private helper or a shared base test class, but both would keep the logic spread out or force an inheritance chain. Static methods next to the existing ones match how the tests already import `ScreenDriver`.

The signatures need care. `upload` takes the local `File` and derives both the directory and the name from it, which replaces the two values the test passed before. `rename` takes the old and new names. It keeps the dismiss-then-`showDialog(3)` dance, because the rename dialog is reached that way today. `delete` has to take the action index as a parameter, since it differs between protocols. Hard-coding it would break SFTP. `newFolder` takes just the name. Names with spaces, like "hi there.bin" in WebDAV, must still pass straight through to the EditText.

Once the helpers exist, the imports each test no longer uses have to go. In the WebDAV test that means `reflector`, `AlertDialog`, `DialogInterface`, `EditText`, `ArrayList`, `Collections`, `ManagedDialogs` and `ShadowAlertDialog`. Some files still use `AlertDialog`, `DialogInterface`, `Collections` or `shadowOf` elsewhere, so I need to check each file before dropping those. FTP in particular keeps `AlertDialog` and `DialogInterface`. The helpers themselves need those imports inside `ScreenDriver`. `tapFileAction` and `okResult` probably stay imported in the tests where other steps still use them.

This is a pure refactor, so the existing tests are the check. Each test should still assert the uploaded bytes, the renamed file, the deleted file and the created directory against the server's backing folder. They should pass unchanged on all four protocols, which shows the helpers reproduce the old steps exactly, toast checks included.